The inbox interactor no longer compiles against the inbox repository. The repository now reports message failures as `EgaError` instead of `Throwable`, but the interactor's filtering helpers still expect `Throwable`. They need to accept the repository's error type so the inbox module builds again. Behaviour should stay the same.

`InboxInteractorImpl` has two private helpers, `filterValidMessages` and `toMessageSingle`. Both take a `List<Either<Throwable, InboxMessage>>` and keep only the successful entries by calling `getOrNull`. The repository now builds its lists as `Either<EgaError, InboxMessage>`, as `cachedMessages` and `keepFirst` show. Kotlin will not accept that list where the helpers declare `Throwable` on the left side, so the call sites fail to type-check. I could map each error to a `Throwable` before calling the helpers, but the helpers never look at the error; they throw it away. So the simplest fix is to change their parameter types to `EgaError` and add the import.

The filtering logic does not change: failed entries are still dropped. I should check that the common `getOrNull` extension works for any left type. A test could give `filterValidMessages` a mix of `EgaError` lefts and message rights and assert that only the messages come back. It could also check that `toMessageSingle` emits the same list.